The app still reaches its backend, both the live and the demo service, over plain http, and it should use https instead. Separately, the text fields sent with the head-image upload (`uploadImgV2`) probably do not reach the server as plain form values. They need to arrive intact.

`ONLINE` and `TEST` in API are hard-coded with an http scheme. `DOMAIN` defaults to `ONLINE`, and `IMG_VERIFY_URL` is built from `DOMAIN`, so switching both constants to https carries through to anything built from them. That is cleaner than patching individual endpoints. Other places may still hold their own http URLs, and I still need to check for those. The tests route traffic through a stub using the `http.proxyPort` system property. Once the app speaks https, that property no longer governs the connection, so `MeTest` and `StartTest` have to set and restore `https.proxyPort` instead. Otherwise the closed-port scenarios would stop producing network errors.

`uploadImgV2` declares its `@PartMap` as `Map<String, String>`. Retrofit then passes each value through the configured converter, which probably encodes the strings rather than sending them raw. Declaring the map as `Map<String, RequestBody>` lets the caller control the bytes exactly. Every caller then has to wrap its values as request bodies, and I still need to check those call sites. The tests should confirm two things: a dead https proxy still shows the "网络错误" toast and the no-network view, and reload recovers afterwards.